The sync wire mappers are hard to read and keep up. Payloads are typed as `b_2`, the JSON calls are single letters (`d`, `a`, `c`), and `EntityType` comes from a bare `model` package. This is so even though the class comment says the mappers target `fr.talladex.core.network.contract.models.*`. Reviewers cannot tell from the code which call encodes to a string and which produces a JSON tree, and that matters in code that feeds encryption. The mappers should use the ordinary kotlinx.serialization JSON names and the contract's `EntityType`, with the same behaviour on the wire.

Today every payload in `SyncWireMappers` is typed `b_2`, imported from `kotlinx.serialization.json`. The helpers call `ApiJson.json.d`, `ApiJson.json.a` and `ApiJson.json.c`. From the way they are used, `d` turns a serializer and a value into a `String`, which is then turned into bytes and encrypted. `a` turns a tree back into `BleedingObservationData`. `c` builds a tree from `BleedingObservationData`, `CycleData`, `DailyEntryData`, `SymptomLogData` or `BiomarkerObservationPayload`. None of that is stated in the names, so reading `createPushChange` means inferring which call sits on the encryption boundary. `EntityType` is imported from `model`, which does not match the contract package the class comment names.

I want the names to say what happens. `b_2` becomes `JsonElement`. `d` becomes `encodeToString`, `a` becomes `decodeFromJsonElement` and `c` becomes `encodeToJsonElement`. `EntityType` comes from `fr.talladex.core.network.contract.models`. The public signatures of `conflictChangePayload`, `pullChangePayload`, `decodeBleedingObservation` and the push-change builder therefore take or return `JsonElement`. Any caller that still spells the old type needs updating, and I still need to look at who those callers are.

One option is to leave the mappers alone and add readable wrapper methods around the short names in a helper. That keeps two vocabularies for the same calls and hides nothing useful. Another is to rename only this file. The request-building calls elsewhere (`PushCall`, `AcceptLinkCall`, `CreateSupportRequestCall`, `PatchGrantsCall`, `PutDuoPayloadCall`) use the same `d`/`b` calls on `ApiJson.json`, and several also cast to `O3.B_2` or import from `model.*`. So I rename them together to `encodeToString` and `decodeFromString`, type the scope as `kotlinx.coroutines.CoroutineScope`, and give the local format type as `app.json.JsonFormat`. The format type probably has to expose these names for any of this to compile, and that needs checking. I leave `M3.a_2.a` (the charset used for `getBytes`) and `z_2.a` untouched. Their meaning is unclear to me, so I won't guess here.

Nothing about behaviour should move. `conflictChangePayload` and `pullChangePayload` still return null when `ciphertext` is null and otherwise call `crypto.envelope`. In `createPushChange`, deletion still depends only on `deletedAt` being non-null. A deleted change then carries no ciphertext and `payloadJson` is ignored. Otherwise the payload is encoded to a string, turned into bytes with the same charset, and encrypted with the entity wire name, id and revision as associated data. The biomarker path still parses `clientRev` with `UUID.fromString` and both dates with `OffsetDateTime.parse`, and a null `deletedAt` maps to null.

The risky part is a rename that quietly points at a different overload. If what I call `encodeToString` were really a tree encoder, or `decodeFromJsonElement` took a string, the ciphertext would change and the server would reject or misread the push. I check each replaced call against what its old result was used for. A `String` must feed `getBytes`, and a tree must feed `createPushChange` or the cast to `BleedingObservationData`.

Tests should pin the wire output, not just compile. A push change built from fixed `BleedingObservationData` with a deterministic crypto stub should give the same encrypted bytes, associated data and wire name as before. Decoding the encoded tree with `decodeBleedingObservation` should return an equal object. `conflictChangePayload` and `pullChangePayload` should return null for a null ciphertext. A change with non-null `deletedAt` should produce null ciphertext even when `payloadJson` is non-null. For the calls, a request body from `PushCall` should serialize identically, and a non-2xx reply should still surface as `ApiException`.